Calling setObjects with null currently leaves ObjectsMovil holding a null vector. Any other code that reads the contained objects then has to cope with null. Passing null should instead leave the object with an empty collection of contained objects, so callers and serialization always see a usable, empty container.

Right now setObjects assigns whatever it gets to objectsVector, null included. According to the comment in serialize, setObjects is the only path that can leave the vector null. serialize copes with that by writing a zero count after the type int, and deserialize rebuilds an empty container from that count. So the stream format already treats null and empty the same way. The in-memory state, though, differs until a round trip happens, and any accessor or caller iterating objectsVector would probably fail on null. Whether callers do that still needs a look.

I'd rather normalise at the single entry point than add null checks at every consumer. setObjects will substitute a new empty Vector for null. The null branch in serialize then becomes a defensive guard, and I'll reword its comment to say so while keeping the zero-count write, since it's cheap. A test should call setObjects(null) and confirm that the stored vector is empty rather than null. It should also check that serialize writes a zero count and that deserialize produces an empty container.